The preference fragments, the backup and restore page among them, don't line up with the real AndroidX preference and EventBus APIs. They import EventBus and ListUtils from unclear bare packages and override an oddly named y0 hook. They should build against the real libraries and project packages.

Right now FragPrefBackupRestore imports EventBus from a bare eventbus package and ListUtils from a helpers package. It also overrides y0(String). As far as I can tell that is meant to be the point where preferences are set up, since the body calls setPreferencesFromResource with R.xml.preferences_backup_restore. The real PreferenceFragmentCompat hook is onCreatePreferences(Bundle, String), though. If the override doesn't match that signature, the override annotation probably fails to compile, or the hook is never called.

I'll point the imports at org.greenrobot.eventbus.EventBus and gps.ils.vor.glasscockpit.tools.ListUtils. I'll also rename the override to onCreatePreferences with the Bundle parameter added. The body stays as it is. The same rename and imports apply to the sibling fragments: Aup, DataManagement, BtAltimeter, Broadcast, Units and the others. I still need to check that ListUtils really lives in tools. A test should confirm that opening this page inflates the backup/restore rows and that their click listeners are attached.